This item view gets reused when it is rebound to a different cart item, and it leaks state from the earlier item. When an item with no description is bound after one that had a description, the old description text stays on screen. Also, once the "重消" label's text color or background has been changed for one item, later limited items show that changed look instead of the layout's default. Each bind should show only the current item's data: the label should start from its default styling, and an empty description should show nothing.

Both bind paths take the same steps. When `item.limited` is true, they set `tv_chongxiaobi` to "重消 " plus `item.depth`, make `llCN` and `tvjxval` visible, and then branch on `item.stockLevel`. The comment there says the color, background and visibility changes made in those branches are not undone by the other paths. So on a reused view the label keeps whatever color and background the last bind gave it. The description has the same kind of problem: `des.setText` runs only when `item.description` is non-null and non-empty, and the comment states that otherwise the previous text stays in place.

I don't want to hard-code a color resource and a drawable to reset to. That would copy styling that belongs in `simple_commodity_layout` and could drift from it. I'd rather record the label's styling once, right after inflation in `init`, before any bind has touched it. I'll keep it as a `ColorStateList` from `getTextColors()` and a `Drawable` from `getBackground()`. Then both bind paths restore those values as soon as they enter the limited branch, before the `stockLevel` checks apply their own changes. Keeping the full `ColorStateList`, not a single int, preserves any pressed or disabled states the layout defines. If the layout has no background, the saved value is null, and `setBackground(null)` still restores that correctly. I should still check that the project's minimum API level supports `setBackground`. Sharing one `Drawable` instance across rebinds of the same view should be harmless, because it only ever belongs to this one view.

The comment in the first path needs to change too. After this, only visibility is left un-reset there, so it should say just that. I'm keeping this work to color, background and the description. How visibility behaves on reuse needs its own look, not a guess here.

For the description, I'll add an else branch to both binds that sets the text to the empty string. That covers both null and "". The explanatory comment in the first path should then say that a missing description clears the text.

A test should bind a limited item whose `stockLevel` path changes the label's styling, then rebind the same view to a limited item that takes a path without those changes. It should assert that the text colors and background match what the view had straight after construction. A second case should bind an item with a description, then one whose description is null and one whose description is empty, and check that the description view ends up empty each time. Both cases need to run through each of the two bind methods, since they are patched separately and could diverge.